In GSDataActivity, the member rows are built with two TextViews called mView1 and mView2. Those names say nothing about what each view shows, so the row-building code is harder to follow than it needs to be. Rename them to say what they hold. The screen should look and behave exactly as it does now.

In GSDataActivity, each member bean gets a row inflated from R.layout.gs_data_member and added to llContainer. The code looks up R.id.text1 and R.id.text2 as mView1 and mView2. The first gets the role string from getRYLX() followed by ": ". The second gets the name from getXM(), then a newline, the 电话： label and the phone from getDH(). The names mView1 and mView2 only give order, not meaning. The rest of the method uses descriptive names like llContainer and layout, so these two stand out. I'll rename them roleTv and contactTv, which match what each one displays.

This is a local rename inside one block. I don't touch the layout IDs, the inflate call, the format string or the addView call. There is no change in behaviour, and nothing outside this block refers to these locals. A check only needs to confirm that a row still shows the role on the left and the name and phone on two lines.